Several public methods in TSSystem carry no Javadoc: the debug-level getter, the Java version checks (isJVM13, isJVM14, isJVM13orAbove, isJVM14orAbove, isJVM15orAbove) and the boolean valueOf helper. Users reading the generated API docs cannot tell what each returns. Each should get a short description, in line with the rest of the utility package.

TSSystem already exposes these small static accessors, but none of them is documented. getDebugLevel returns a cached debugLevel that I believe comes from the "ralrotro.debug" system property; I should confirm where it is read before I name the property in the doc. The version checks compare jvmVersion against 13, 14 or 15. Since the version is multiplied by ten, 13 means Java 1.3. isJVM13 and isJVM14 are exact matches, and the "orAbove" variants use >=, so their comments must say "1.x or later" to keep that difference clear. valueOf hands back the shared Boolean.TRUE or Boolean.FALSE instead of allocating a new Boolean, and the doc should say so briefly.

I am keeping to one-sentence comments and leaving the code untouched. Other classes in the package are getting the same treatment, and terse comments that state what each method does fit them. Behaviour does not change, so no test is needed. At most, a Javadoc build should run cleanly.